The model classes in the datamodels package, Test among them, mark every JSON field with two single-letter annotations, a and c, imported from the Gson annotations package. Their meaning is unclear to anyone reading the code, and it is doubtful they resolve against the Gson library the app builds with. Every mapped field should instead say plainly that it is exposed and which JSON key it reads, using Gson's standard annotations. The exact wire names must stay unchanged so that parsing server responses keeps working and the models stay easy to maintain.

Today each field of Test from id through totalQues, apart from isEnabled, carries an @a and an @c("key") pair. From the way @c always takes a string that matches the JSON key, it probably plays the role of a serialized-name marker, and @a probably marks the field as exposed. Nothing in the names says so, though. The published Gson annotations package offers Expose and SerializedName, and I cannot count on a and c resolving to anything in the library version the project uses. At best the file is hard to read. At worst it does not compile, or Gson silently ignores the markers.

The fix is to import Expose and SerializedName and put them where a and c are now, keeping every key string exactly as it is. I considered removing the annotations and letting Gson fall back on field names, but several fields in Test do not match their keys. courseId reads "couId". ParentSubCourseTitle reads "ParentSubcourseTitle", which differs only in the case of one letter. currentBundleId reads "currentbundleId". Without explicit names those fields would stay null or 0. Keeping Expose on every mapped field also matters if the Gson instance is built to exclude fields without it, which probably needs checking where the parser is configured.

Some details need care. isEnabled has no annotation now, and I keep it that way, because it is local UI state and not part of the payload. Under an expose-only Gson it stays skipped, as before. The primitive fields (practise, time, score, sortOrder, totalQues and others) still read false or 0 when absent, and that behaviour does not change. The String-typed rank, percentage, accuracy and percentile fields also stay Strings. Test still implements Serializable, and none of this touches its field types. The indentation of the guid block is a little off. I leave it alone so the change stays focused on annotations.

The same substitution applies to SubCourseContent. There a few fields list the name annotation before the expose annotation, and that order does not affect Gson. It also applies to the other model classes in the package, which still need a look, and to the new models for search results and content items, which should use the standard annotations from the start. Any shrinker or keep rules that mention the old annotation types probably need updating too.

A test should deserialize a sample JSON object into Test and assert the mismatched keys: "couId" lands in courseId, "ParentSubcourseTitle" in ParentSubCourseTitle, and "currentbundleId" in currentBundleId. It should also check that a missing numeric key yields 0 and that isEnabled keeps its default of true. Serializing a Test back to JSON and comparing the key set would pin the wire names in both directions. A similar round trip for SubCourseContent would catch a key that drifts during the rewrite.